The schedule screen's grouping code carries naming leftovers. There is a snake_case `current_id` and an index variable, `i_startindex`, that only ever holds 0. The fragment's row builder still calls its channel-name parameter `cinemaName` and its presenter `channelrowPresenter`. I want these cleaned up to normal Java naming, with no change in how schedule rows are built or displayed.

In `ScheduleAction`, when the schedule data is non-empty, the code reads the first item's channel id through a local `i_startindex` that is fixed at 0. It then walks the list, which is sorted so equal ids sit next to each other, and collects items into `schedules` while the id matches `current_id`. When the id changes, it flushes the group through `owner.showSchedule` and starts a new one. The extra index variable adds nothing, so I index 0 directly. I rename `current_id` to `currentId`. Every comparison and reassignment stays as it is, so the grouping behaviour does not move.

In `ScheduleFragment.showSchedule`, the second argument is the channel name that ends up as the `HeaderItem` title. I rename it from `cinemaName` to `channelName`, and the presenter from `channelrowPresenter` to `scheduleRowPresenter`. The signature's types and order stay the same, so callers need no edits. A test should still pin down that sorted ids such as 3,3,5 produce the same rows and headers as before.